On the note detail page, the edit icon in the title bar does nothing useful today. Tapping it should open that note's poster page, where the user can save the note as an image or share it, and it should carry the note's program, live subject and text.

ArouterUtils is the one place where screens get opened by route. Every helper there wraps navigate(context, path) with the extras filled in. There is no entry yet for the note poster page at "/Main/NotePosterActivity", so the note detail's title-bar action has nothing to call. I'll add a @JvmStatic helper next to the other route helpers. It puts programId as a long and liveSubject and note as strings. That way Java callers and the note detail fragment reach it the same way, and the extra keys live in one place. I don't want to hand-build an intent inside the fragment. That would skip ARouter and split the route string across files.

The nullable context, subject and note are passed through as they are. I expect navigate to handle a null context the way it does for the other helpers, but I still need to check that. The NoteDetailFragment needs to call this from its right title-bar image. The test should click that image and check two things: the next started activity is NotePosterActivity, and the programId extra equals the note's program id, 301 in the fixture.